When the remotes store screen is left or recreated (for example by rotating) within its first seconds, its delayed rating prompt still fires for the old instance. The user then sees duplicate dialogs, or a dialog on a screen that is gone. Only the screen actually showing should ask. The store screen should also release its database cursor when there are no saved remotes and it sends the user on to the main screen.

In onCreate the store screen starts an anonymous CountDownTimer of 15000 ms with a 50000 ms tick interval. onTick does nothing, so only onFinish matters, and it shows the rating dialog. Nothing holds a reference to that timer, so it can never be cancelled. Leaving the screen or recreating it within the 15 s lets the dead instance still raise its dialog, and the new instance raises a second one. I will keep the timer in a field and cancel it in onDestroy before calling super. That covers rotation and finishing alike. Cancelling in onPause instead would suppress the prompt on any brief interruption. The timer is created unconditionally in onCreate, so the field is set before onDestroy runs.

Separately, the branch with no stored remotes calls ActivityNull and starts MainActivity without closing the cursor it just queried. I will close it there.

The test should build the activity, recreate it, idle past 15 s, and assert exactly one dialog is shown.